The file list views and related file UI still format sizes and dates through the app's own helpers in com.nordenix.util, DateUtil and FileSizeFormatter, and look up owners through ModuleMgr.getUserManager(). The shared library now provides these services, and the user manager accessor on ModuleMgr goes by getUserMgr(). The date-grouped file list should use the library's byte and date formatting and the current user-manager accessor, matching the sibling list views, so the app keeps building and shows sizes and dates consistently across screens.

Today FileListDateViewNormal relies on app-local utilities in three places. A drive row fills progress_availableAndTotal with FileSizeFormatter.formatSize of the disk's available and total size. The date header, shown when isShowDate is set and getOperationTime() is above zero, is formatted with DateUtil.formatDate. The owner label resolves a user through ModuleMgr.getUserManager().getUser(file.getOwner_app_uid()). The sibling views FileListViewNormal and FileListViewDiskRoot, along with UIShowBottomMenu, PhotoBean, DynamicDialogView and UIShowFile, are moving to com.nordenix.library.format.Formater and com.nordenix.library.utils.TimeUtil, and to getUserMgr(). If this view stays on the old names it will drift from the others and probably stop compiling once the old helpers or the old accessor are gone.

The approach is a direct, call-for-call swap: Formater.formatBytes for FileSizeFormatter.formatSize, TimeUtil.formatDate for DateUtil.formatDate, getUserMgr() for getUserManager(). The imports change to match. I keep the surrounding logic as it is: the visibility toggles, the isShowDate and getOperationTime() > 0 guard, and the null-user check that leaves ownerText GONE. I am not adding a local wrapper. The other views call the library directly, and one more indirection would only hide the real dependency.

Some things still need a look. I should confirm that Formater.formatBytes accepts the same numeric type the disk-size getters return. I also need to check that its units and rounding, and TimeUtil.formatDate's pattern, match the old output closely enough for the "available / total" string and the date header. A test should check that a drive row's info text and a dated row's header render as expected for known values, and that an unknown owner uid leaves the owner label hidden.